Several request methods in the HTTP client (image upload, posting a comment, the multi-file "upfile" request, and the paged order-record list) each carry an identical onError override. It calls the base error handling and then reports a blank exception to the caller's callback. The copies are easy to forget when a new request is added, and a missed one leaves the caller waiting forever on failure. I want one shared way for these requests to report network or HTTP failures to their callback. Each call site should only describe what happens on success, and behaviour on failure should stay exactly as it is now.

Each of the four call sites builds an anonymous BaseConsumer with callback.context and overrides onSuccess. Each also overrides onError to call super.onError(response) and then callback.onError(new Exception("")). The only differences between them are the response type and which callback is captured. The upload loop's onSuccess also forwards application-level failures itself, using uploadImgBean.getMessage(). That is a separate path and it stays inside that onSuccess.

I don't want to change BaseConsumer itself. Many other requests in the class probably use it without a callback to notify, and its constructor takes only a class and a Context. A good option is a small private static abstract subclass, ErrorForwardingConsumer<T>. It takes the Class<T> and a SimpleDataCallback<?>, passes tClass and callback.context to super, and keeps the callback as a DataCallback<?>. Its onError calls super.onError(response) first and then callback.onError(new Exception("")). That is the same order and the same empty message as today, so the user-visible failure message from BaseConsumer and the caller's handling both stay the same. Taking SimpleDataCallback rather than DataCallback is deliberate, because the context field lives on SimpleDataCallback. Each site already passes callback.context, so that is the type those callbacks have.

The wildcard on the callback type matters. In the upload loop, the callback's type parameter is not UploadImgBean; it is called back with some aggregated result. So the consumer's T and the callback's type must not be tied together. Only onError is used on the stored reference, and that is independent of the type parameter, so the wildcard is enough. The class is static and doesn't need the outer instance.

Edge cases to keep in mind. In the upload loop, every file gets its own consumer, so several failures still produce several callback.onError calls, just as before. I'm not adding deduplication here. An anonymous subclass could still override onError. If one does, it must call super.onError to keep the forwarding, and none of these four sites needs that. The onSuccess overrides keep whatever they do now. Some call super.onSuccess and some don't, and I leave that as it is. Other BaseConsumer users in the file with the same duplicated onError pattern could switch over too. I'll only touch these four now and give the rest a look later.

A test should pin down a few things. An HTTP error or missing response for each of these requests must still trigger BaseConsumer's own error handling. The caller's callback must then receive onError exactly once per failed request, with an empty message. A successful response must reach only onSuccess. For the upload with two files where one fails, there should be one onError plus the existing success handling for the other.